The SDK ships AppsFlyer and crash-reporting plugins, but the core never loads them. Today only the user attributes, Facebook and incubation plugins are picked up at startup. Apps that include the AppsFlyer or crash plugin get no attribution or crash reporting. Both should load like the other optional plugins.

FlareSDK keeps a static PLUGIN_CLASSES array, and the comment says reflection is used only for these optional or bundled plugins. Right now the array lists UserAttributesPlugin, FacebookPlugin and IncubationPlugin. A plugin outside that array is never reached by the reflective setup, which is why the AppsFlyer and crash plugins stay inert. The fix that matches this design is to import AppsFlyerPlugin and CrashPlugin and add them to the array. I place them after UserAttributesPlugin and before FacebookPlugin. I am not adding a separate registration path, because everything else goes through this list.

Order in the array may matter if plugins are set up in sequence. Putting the crash plugin early probably helps it catch failures in the plugins that load after it, but I still need to check how the loop uses the order. Referencing the classes directly makes the core module depend on both plugin modules, so the build files have to declare those dependencies. A test should check that, with the SDK initialized, both plugins are instantiated and get the same lifecycle calls as the existing ones.